In the skin preview renderer, onPostExecute names its Integer argument aVoid even though it carries the HTTP response code. The method also builds a File object that is never used. Both make the code harder to read. The parameter should have a name that says what it holds, and the dead local should go, with no change in behaviour.

In BitmapFromSiteRendering, onPostExecute takes an Integer called aVoid. The class extends AsyncTask<Integer, Void, Integer>, so that value is the task's result. In the sibling BitmapFromSiteRenderingAll the same value is compared against 404 and 0, which shows it is a response code. I am renaming it to responseCode in both classes so they read alike. In this class the value is only passed to super.onPostExecute, so the rename touches just the signature and that call.

Inside the try block, the code writes the PNG through a FileOutputStream to a "b"-prefixed name. Next to that it builds a local File f from count + ".png", and f is never used. Dropping it changes nothing: no file is created by constructing a File. The mkdirs call, the compress call and fos.close stay as they are. There is no behaviour to test beyond checking that the preview files are still written under the same names.